The data-binding classes for our layouts, such as AdjustChapterItemViewBinding, do not compile. They refer to layout resources through `com.solbeno.goodnovel.R$layout`, which the Java compiler does not resolve as a type. We need these bindings to build again. Their `bind` and `inflate` methods must still point at the same layout resources, so that screens using them inflate and bind exactly as intended.

AdjustChapterItemViewBinding imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.adjust_chapter_item_view` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in its three deprecated factory methods. In Java source the layout ids are reached through the nested class, written `R.layout`. The `$` form names no class the compiler can find, so the import fails and every use after it fails too. I will import `com.solbeno.goodnovel.R` and write `R.layout.adjust_chapter_item_view` in all three places. I will not change the arguments, the casts or the method signatures. I could instead import the nested `layout` class directly, but a bare `layout` reads poorly. It also does not match the sibling bindings, such as DialogBindEmailBinding, TabRankListBinding and TabMayLikeBinding, which I am moving to the same `R.layout` form.

The same fault probably exists in other binding classes beyond the ones I am touching now. References to other nested resource classes, such as ids or strings written with a `$`, may also exist and still need a look. A clean build of the module is the real check. Beyond that, a test should confirm that each binding's `inflate` produces a view from its own layout, for example `adjust_chapter_item_view`, and that `bind` accepts a view inflated from that layout.